The scheduler types and PreferenceManager are imported under several different, inconsistent package names across the app: D6, H6, j1, s1, u1, W1, scheduler, schedulers, threading, app.executor and app.preference. They should live in one canonical package each, so the code compiles consistently and the DI wiring resolves the right types.

Right now the DI module pulls Module and module from packages named D6 and H6. It gets BackgroundSchedulerImpl and ThreadPoolFactory from j1, BackgroundScheduler and MainScheduler from s1, PreferenceManager from u1 and MainSchedulerImpl from W1. Elsewhere the same interfaces come from scheduler, schedulers, threading or app.executor, and PreferenceManager from app.preference, app.preferences or preference. Those names are unclear and don't agree with each other, so the same type is referenced several ways. I'm settling on app.scheduler for the scheduler interfaces and their implementations, app.datasource for PreferenceManager, and the real Koin packages for Module and module.

The implementations in app.scheduler wrap a cached thread pool and the Android main thread, each behind getScheduler(). Every interactor, presenter, repository and the messaging service needs its imports pointed at the new locations. The i2 dialog imports and E5.l_2 stay as they are, though they probably deserve a look later. A build check matters most here: every file should compile, and the Koin graph should resolve the BackgroundScheduler and MainScheduler bindings.